The app model classes carry many setter methods that nothing in the app calls, Application above all. They make the models look mutable and bloat the classes. Trim Application down to the accessors the app actually uses, in step with the other models, so the model is easier to read and maintain. Loaded data must still populate and display exactly as before.

Application is a Serializable model whose fields have getters and setters. As far as I can tell, setId, setAppName, setSize, setIcon, setAppTypeName, setDescription, setPrice, setPriceAfterDiscount, setUploadTime and setPics have no callers. Instances are probably filled by a field-level deserializer, not by code that calls these methods. Before I delete them, I still need to confirm that the parsing library writes fields directly and does not go through bean setters. If it uses setters, removing them would silently leave fields null and empty the lists. I keep every getter and remove only the unused setters. I don't make the fields final or add a constructor, because that would touch how the objects are built.

The same sweep covers Activity, ShutterContent, AppType, News, SearchKey and OnlinePicture. DownloadRecord is the reverse case: it is written but never read, so its unused getters for channelId and downloadTime go instead. The project has to compile cleanly afterward, since any missed caller shows up as a build error. The runtime risk is deserialization, so the existing Robolectric tests matter here. The start test asserting that each tab's list has entries, and the guess-like test checking the word layout, should pin down that data still arrives in the models and reaches the screens.